The BBN Bible school album screen's fragment code is hard to read and maintain. Every call into the fragment framework uses a short, unclear name: its lifecycle callbacks, its access to arguments and the host activity, and the options-menu switch. Nobody can tell at a glance which callback sets the title or which one restores the action bar. This screen should be written against the standard Fragment API names, so its lifecycle behaviour is obvious and it lines up with the sibling album fragments. Those sibling fragments are getting the same treatment.

Right now this fragment talks to its framework through names whose meaning is unclear from the code alone. It builds itself with l3(args) and reaches the host activity through g0(). It reads its bundle with y0() and enables the menu with n3(true). Its three overrides are X1, h2 and k2. From what each one does, h2 inflates fragment_album_category, reads "type", injects and attaches the presenter. X1 sets the title for types 1 to 3, configures the action bar and builds the GridAutofitLayoutManager. k2 detaches the presenter, resets the title to "朋友聆听" and calls restoreActionBar on the host. So h2 plays the role of onCreateView, X1 of onActivityCreated, k2 of onDestroyView. l3, g0, y0 and n3 play setArguments, getActivity, getArguments and setHasOptionsMenu.

The problem is readability and alignment, not the logic. The behaviour is fine, but a reader has to work out the lifecycle role of each method from its body. The sibling fragments AlbumSchoolStartedFragment, AlbumRecommandFragment and AlbumLatestFragment follow the same pattern, so they have the same issue. I want every one of these calls and overrides named as the Fragment API names them. Whether BaseFragment and the rest of the project already expect those standard names is something I still need to check before building.

I will rename only and keep the behaviour the same. The order inside onCreateView stays as it is: type is read before injectAlbumBBNSchoolStartedFragment, ButterKnife binding and presenter.onAttach, so the first load still sees the right type. In onDestroyView, presenter.onDetach still runs before the title reset and the restoreActionBar cast, and super.onDestroyView still comes last. Some calls have equally short names, such as getBuilder().a(false).b(10), M1 and K1 on mCardsContainerView. Those belong to the card container view, not the fragment, so I leave them alone. Renaming them belongs to whoever owns that view. I also avoid a wider restructure, such as moving the title logic into a switch or into onViewCreated. That would change behaviour on a screen I only mean to rename.

The edge cases stay as they are today. A bundle without "type" gives 0, which matches no title, so the activity keeps its previous one. A type above 3 does the same. The unchecked cast of Albums to List<Album> still throws on a non-Album element. The casts to AppCompatActivity and ActionBarCastActivity still assume the host type. getActivity() is called without a null check, as g0() was before.

Beyond this file, the sibling fragments need the same set of renames. I should search the project for any leftover calls to the short names, since a missed one would either fail to compile or leave a method that is never called. A test should pin down the following. newInstance(type) puts "type" into the fragment's arguments. After creating the view and the activity, types 1, 2 and 3 produce their three BBN titles, and 0 leaves the title untouched. Tearing down the view sets the title back to "朋友聆听", restores the action bar, and detaches the presenter.